When a sticker is added in the editor, it is meant to be the only active item and to respond immediately to the user's touch and drag. Today a newly added sticker does not enter the state the rest of the sticker code uses for the active, interactive item, so the intended behaviour of selecting the new sticker and deselecting the others does not hold.

In StickerAdapter, adding a sticker builds a CropOverlay. It scales its matrix to the sticker side and height lengths, sets the corner size and handle area, and inflates its handles. It then marks the new overlay active by setting its selected field and clears that same field on editor2.stickerView.selectedSticker. The comment there says only the new sticker should stay selected. I think the sticker code elsewhere now tracks the active, interactive item through a dragging flag rather than selected, so writing selected probably no longer drives handle drawing or touch handling.

I'll switch both writes to dragging: set it true on the new overlay and false on the previous selectedSticker when that is non-null. The null check stays. I still need to check that nothing else reads selected, and whether that field should be dropped. A test should add two stickers in a row and check that only the most recent one has dragging set.